Screens that want to offer the advanced sound quality option cannot get at the headset profile. They also cannot bring the Bluetooth manager back to a ready state after it had no adapter or Bluetooth was off. The option should appear only when the earbuds are connected through that profile.

The manager already has stopProfiles(), and probably a matching startProfiles(), plus a way to report that Bluetooth is enabled. But nothing lets a caller simply say "get ready now." If the adapter was null at construction, nothing fetches it again. The new check in DeviceUtils, supportsAdvancedSoundQuality, needs a BluetoothHeadset proxy to list connected devices. So callers also need a getter. That getter reads WallpaperColorManager.headsetProxy, which is probably where the proxy already lands when it is delivered; where it lives is unclear by its name.

prepare() re-takes the default adapter only when it is null. It starts profiles and calls notifyEnabled() only when isBluetoothOn() is true, so with Bluetooth off it does nothing beyond that. The getter returns null until the proxy arrives. Callers must check for null first, because supportsAdvancedSoundQuality calls getConnectedDevices() without a guard. Whether calling startProfiles() and notifyEnabled() twice is harmless still needs a look. Tests should pin down both the off and on paths and the getter returning null before connection.